The production detail screens (process complete, process transfer, process store, production material and production instruct) are hard to test. Their order id, permission flags, adapters, loaded detail, popups and the methods that load, delete or set up the view are all private. Tests in the same package cannot set that state or call those methods without reflection, which breaks quietly on renames. We want these to be reachable from same-package tests without becoming public. The complete-detail screen also sets up its picture list through an unclear one-letter method, and that call should read clearly.

In productionProcessCompleteDetailActivity the state a test would set or inspect is all private: orderId, canDelete, canAddUpdate, detailAdapter, detail, details, morePopup and selectedIndex. So are initView, deleteCompleteOrder and loadDetail, which are the methods a test would drive. The other detail activities follow the same pattern with their own names: initImageLoader, deleteOrder, submitTransfer, loadInventory, logCaller and cancelCalls. A test today can only reach these through reflection, which is brittle and hides renames until run time.

I'll drop `private` to package-private on exactly the members a test needs. Public setters would widen the API for no caller, and reflection is what we want to avoid. Members a test has no reason to touch stay private: accumulatedText, picKeys and the edit* strings here, and dialog, isProductionInstructView and isPackedUp in the other screens. That keeps the exposed surface small. The picture setup call `rvCompletePic.a(true, false)` uses a name that says nothing. It should call setupAdapterDefault(true, false) and keep the same arguments and the chained setRemoteData(list). The picture view class probably has to expose that name, so it still needs a look.

Tests should pin down observable behaviour, not the visibility itself. With canDelete set, initView shows imgMore. loadDetail passes orderId to getProcessComplete. deleteCompleteOrder passes the same orderId to deleteProcessComplete. selectedIndex picks the row the edit applies to. The comments note that a missing "orderId" extra becomes 0, and a test should make that default explicit rather than rely on it by accident. I'll apply the same treatment across the transfer, store, material and instruct activities so they can be tested the same way.